The provider factories, such as the one that derives ModuleParams from SnsProfileArgs, depend on cryptic types like od3 and jc8 from an unnamed package. That makes the code hard to read and ties it to opaque helpers. They should use the standard, readable Dagger factory and null-check APIs throughout.

Right now SnsProfileMain_Module_ProvidesModuleParamsFactory implements od3<ModuleParams>. Its static providesModuleParams wraps SnsProfileMain.Module.providesModuleParams(args) in jc8.e, which is probably a not-null check on the provided value. Both names come from an unnamed package and say nothing about their intent. The same pattern repeats across many sibling factories: the other SnsProfileMain factories, the theme factories for followers, follower blast and customizable gift, and the payment type factory. So I mean to make one consistent swap rather than patch a single file. Nearby, the ViewModel factory's parameter type also has the cryptic name a, which becomes ViewModelFactory.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, the calls these names most likely stand for. That keeps behaviour the same: a null from the module method still fails instead of passing through. The constructor, the argsProvider field and the overall structure stay as they are. The remaining files that use od3 and jc8 still need a look so no stragglers are left behind. A test should check that providesModuleParams returns the module's value and throws when that value is null.